The undo snapshot method in CadModel is called check(). The name reads like a validation step, which is confusing because the add and move paths validate their input just before calling it. Rename it so it plainly says it records an undo snapshot. While in that class, tidy up the Entity record, which spells out accessors that only return its fields. Behaviour must stay exactly the same.

check() saves a snapshot of the entity list for undo and keeps at most 14 of them, dropping the oldest first. remove(), add() and the point-updating method call it right before they change the list. In add() and the update path it comes straight after the code that throws IllegalArgumentException for bad input, so a reader can easily take it for another validation step. I'm naming it checkpoint(), which says it records state. I keep it package-private and leave its body alone. Every call site needs the new name, and so does the class Javadoc, which says each change goes through the method first. Other code in the package may call check() too, so I still need to search for callers.

The Entity record defines points() and circle() by hand, and each just returns its component. Those are exactly the accessors a record generates, so I can drop them. The note that points() returns the stored array itself is still true without them. Because nothing changes in behaviour, existing undo tests should pass as they are. A good one would pin down that rejected input leaves no undo entry and that the cap is still 14.